The pick-round setup keeps the same data under several names: the picks, choices and choice states each have a second field pointing at the same array, plus an extra choice index. That makes it unclear which field is the real state. Each piece of state should have a single field, and the round should behave exactly as it does now.

Today the setup creates a fresh three-slot array of -1 in lastRow and then makes pickedValues point to it. It also makes choiceState point to itemAvailable and choices point to itemValues, and it zeroes choiceIndex. All of these are references to the same objects, so any code reading choiceState or choices sees itemAvailable and itemValues under another name. I will put the fresh {-1, -1, -1} straight into pickedValues and stop setting the three aliases and choiceIndex. Keeping them would leave two names for every write, and a later reassignment of one name could quietly break the link to the other.

Before I drop them, I still need to check every reader of lastRow, choiceState, choices and choiceIndex in the project. Those readers must move to pickedValues, itemAvailable and itemValues, or the fields must be removed, or they will read stale or null arrays. The order of setup stays the same: itemAvailable is cleared to -1 for count entries, then pickedCount, pickLimit, selection, result and phase are set. A test should run the setup and then check four things: pickedValues is a new array of three -1, every itemAvailable entry below count is -1, pickedCount is 0 and pickLimit is 3, and phase is 1.